The response beans for payout details, foreign-company lists, home account and reports, plus a custom revenue item view, carry many getters that no code calls. This dead accessor code clutters the classes and static analysis. Trim these classes down to the accessors the app actually uses, with no change in behaviour.

In PayoutFormDetailBean, the top level exposes getStatus_code and getMessage. DataBean exposes getPage, getPages, getEmpty_list_message and getList. The nested ListBean has getters for fee_id, car_number, order_num, begin_at and money. As far as I can tell nothing reads any of these, and the sibling beans have the same unused accessors. The calls that matter are getData and the total_money getter. Those stay, and so do all the fields. The fields have to stay because the JSON mapper probably fills them by field name, not through getters, so the data still binds.

Before deleting each getter I need to search the whole project for callers, because a compile error flags only direct callers, not reflective ones. Reflection-based bindings such as data binding layouts also deserve a look. No new test is needed. The check is that the project builds and the payout detail screen still shows its total.